The native-ad listener sends its load-success and load-failure tracking events through helper calls with unclear names, such as y5.e_2.t0, u8.j0_2.a and s8.l_2.K0, plus bare numeric arguments. Nobody can tell from the code which dispatcher runs the tracking work, how it starts, or what happens to the ad unit id. I want the listener to launch the tracking events with the standard coroutine and string APIs, so the code says what it does. The events must carry the same parameters and the same trimmed ad unit id, matching the other ad listeners being cleaned up alongside it.

Today NativeAdsListener handles both onAdFailedToLoad and onAdLoaded the same way. It builds a CustomizeTrackingTask that holds pairs for time, priority, status, adUnitId, adFormat and so on. It hands that task to y5.e_2.t0, passing scope2Threads, u8.j0_2.a, a 0 and a trailing 2. The adUnitId value passes through s8.l_2.K0 before toString(). Those names carry no meaning, and the meaning of the 0 and the 2 is unclear. Working out whether this is a background launch, or what it does to the id, means reading the helpers.

From how the call is built, t0 is probably a coroutine launch on a default background dispatcher, and K0 is probably a trim. The related Java listeners are moving to BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT, and to StringsKt.trim, so I will follow that reading. In Kotlin the natural form is scope2Threads.launch(Dispatchers.Default, block = ...) with the default start, and .trim() on the ad unit id. I could keep calling the helpers behind wrapper functions, but that leaves the unclear layer in place and breaks with the sibling files. CustomizeTrackingTask is not declared as a suspend lambda type, so it has to be cast to suspend CoroutineScope.() -> Unit to be passed as the block. That cast is the one fragile spot. If the task class does not actually fit that function shape, it fails at runtime rather than at compile time, so I need to check its supertype.

Order matters and must stay the same. On failure, loadCallback?.onAdFailedToLoad(false) still runs before the tracking launch. On success, the launch still comes before the "onAdLoaded" log line. The parameter arrays, the event name TrackingEventName.AD_LOG_TRACK, the empty ArrayList and the null argument all stay as they are. The new imports are CoroutineScope, Dispatchers and launch.

A test should fire both callbacks on a listener with a test scope. It should confirm that one AD_LOG_TRACK event goes out per callback, with the expected keys. It should also check that an ad unit id with surrounding whitespace is reported trimmed, and that loadCallback is notified with false on failure before the tracking runs.